The torrent-opening helper takes a String parameter named `preferences`, but its body also reads a SharedPreferences object called `settingsPreferences`. Anyone reading the helper has to guess which "preferences" is meant where. The parameter is really the saved quality filter, such as "[X]" or "[X],[Y]". Its name should say that, so readers and callers can follow the matching logic. Behaviour must stay exactly as it is.

`openTorrent(context, preferences, item)` checks its string argument for "[" and ",". With one bracketed type and torrent_immediately on, it counts the torrents whose trimmed type, wrapped in brackets, equals the trimmed argument. With several types, it splits the argument on "," and compares each bracketed entry. The argument holds the user's quality filter. The caller reads it from the "filter_quality" key and today stores it in a local called `string`. A SharedPreferences instance named `settingsPreferences` sits next to it in the same function, so the old name invites confusion.

I'll rename the parameter to `qualityFilter` everywhere it is used and update the doc comment to say "quality filter". Any caller using named arguments would break. The Java caller passes it by position, but I'll still rename its local to match, and I'll look for other callers. I'm not changing any logic. The single-type branch trims `torrent.type` and the multi-type branch doesn't; that inconsistency stays as it is. This is a pure rename, so the useful tests are the existing behaviours: one "[X]" with exactly one match opens the magnet, zero or several matches open the details screen, and comma-separated filters follow the same one-match rule.